The view models and factories check constructor arguments for null through an unclear helper, `j_2.e` from `l.p.c`. Callers see no readable intent, and these classes behave differently from the rest of the codebase. The checks should use the standard Kotlin runtime null-check calls, with the same parameter names as today.

Right now the `PaymentViewModel` constructor passes `paymentRepository` and `accountRepository`, each with its name string, to `j_2.e` before assigning the fields. Judging by the call pattern, that is probably a non-null parameter check. The name tells a reader nothing, though, and the import ties the class to an unclear package. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same object and parameter name, so the order of checks before the assignments stays the same, and so do the messages built from those names.

I could write plain `Objects.requireNonNull` calls instead. Using the Intrinsics call keeps the Kotlin-style exception these classes already expect, and it matches the other view models and factories I'm converting at the same time, including the `j_2.c` to `Intrinsics.checkNotNull` swap in `ConsultingProgramViewModel`. Any remaining `l.p.c.j_2` imports elsewhere still need a sweep. A test should show that a null repository throws and that the message names the parameter.